The splash screen class carries local variable names that no longer describe what they hold, which makes the ad-config and navigation code hard to follow. Every navigation intent is called `intent4` even where no other intent exists. The parsed config is held in `array_priceData` and `object_ProductData`, and each model entry is `obj_navdraw_data`. The ad listener's failure parameter is named `ad`, though it is an error code. I want these renamed so they say what they hold, with behaviour left exactly as it is. That includes the navigation targets, the flags, and the handling of partial or missing config.

Today the splash activity does two jobs. It fetches ad configuration as JSON, reading a "data" array and building a `Maxplayer_Model` for each entry, which it adds to `fingertechsol_data`. It then decides whether to open `TapToStartActivity` or `MainActivity`, either directly or from the interstitial listener's `onAdFailedToLoad` and `onAdClosed` callbacks. The logic works, but the names mislead. `array_priceData` and `object_ProductData` suggest price and product data, when the fields read are `check_localad`, `check_ad`, `fb_adtime`, the admob IDs and the fb ad IDs. `obj_navdraw_data` suggests a navigation-drawer item. `intent4` hints at three other intents that don't exist. `onAdFailedToLoad(int ad)` names an error code as if it were an ad.

I'm choosing a pure rename. I'm not pulling the repeated "build intent, add FLAG_ACTIVITY_NO_ANIMATION, start, finish" sequence into a helper, even though the code plainly invites one, since it appears in the else branch, the failure handler, both listener callbacks and the catch block. A helper would change structure. That review is better done separately, because the branches differ in subtle ways. The catch block uses `Boolean.FALSE.equals(check_localad)`, while the callbacks use `if (check_localad)`. Whether those agree when `check_localad` has never been set depends on its declared type, which I should check rather than assume. Keeping every branch as written avoids changing that edge case by accident.

The new names are `array_data` and `object_data` for the JSON array and element, `obj_config_data` for the model instance in both the success loop and `onFailure`, `intent` for every navigation intent, and `errorCode` for the listener parameter. Each `intent` is declared in its own block or branch scope, so reusing the name causes no shadowing conflict. `errorCode` isn't referenced in the body, so only the signature changes. It still overrides the same callback, since Java matches on parameter types, not names.

I need to keep the edge cases intact, and the existing comment in the success path spells them out. A missing key in any item throws `JSONException`. That skips the later items and the ad call, while entries already added stay in the list, and the failure handler then appends its default entry after them. The rename touches none of this: the same keys are read in the same order, and the failure handler still sets `setCheck_localad(true)` with empty strings for the rest. The `Log.i("ARRAY : ", ...)` tag stays the same, so anyone filtering logs sees no difference.

Elsewhere, the same cleanup is happening in the video editor's first activity. The adapter local `ok` becomes `adapter`, the `AdViewAdapter` constructor parameter becomes `context` with `this.context` assignment, and the JSON loop variables become `videoArr` and `videoObj`. I should check that no other file refers to these locals. Locals and parameters can't be referenced externally, so that risk is low. It's still worth compiling the whole project to confirm.

A test should pin the behaviour down, not the names. With a well-formed config response, `fingertechsol_data` should hold one entry per item with matching field values. With a response where a later item lacks a key, the earlier entries should remain and the default entry should follow. On a network failure, the list should gain exactly the default entry and the app should land on `TapToStartActivity`. On interstitial failure or close, `check_localad` true should lead to `TapToStartActivity` and false to `MainActivity`, with the no-animation flag set and the splash finished.